The metal detector has three problems. When the reading moves from one alarm band to another, the loop for the old band keeps playing under the new one, so sounds pile up. The ring view loses its square shape when it gets a fixed width and a wrapping height; it should stay a square as wide as its width. Turning sound off while an alarm is playing does not stop the alarm. The alarm and ring problems should each be covered by a Robolectric test so that they do not come back.

The ring view's onMeasure compares the raw width and height measure specs and passes the smaller one for both sides. A raw spec packs the mode into its top bits along with the size, so the comparison often measures the modes and not the sizes. With an EXACTLY 200 width and an AT_MOST 500 height, I expect the raw AT_MOST value to be negative as a signed Int. If so, the width is not "smaller", the height spec is used for both sides, and the view measures around 500 instead of 200. The fix is to compare MeasureSpec.getSize of each spec. I want a test that pins this exact case: EXACTLY 200 wide, AT_MOST 500 high, measured height 200. I'll add it to the existing home-screen test, where the ring view is already found. A separate view test would have to set up its own layout for no gain.

In AlarmSoundPlayer, when the sound is already loaded and the band changes, the code calls soundPool.play with a loop count of -1 and overwrites streamId. It never stops the previous stream. Because that loop runs forever, each band change leaves another sound playing. The fix is to stop the current streamId before starting the new loop, in both branches: the resource one and the file one. Lowering the old stream's volume would not be enough, since it would keep running. Stopping matches the comment's intent that the old band's loop ends first. stopAlarm should also unload the loaded sound before resetting loadedSoundId to -1. Otherwise a sample stays held in the pool after its id is forgotten.

In MDHomeFragment, the sound toggle reads the current setting, flips it, and then launches stopAlarm only when the setting was off. That is backwards. Turning sound off is the case where `current` is true, so the condition has to be `current`.

To test the alarm fix I need to see stop calls, and Robolectric's ShadowSoundPool probably doesn't record them. I'll write a small shadow that extends ShadowSoundPool, implements stop(streamID), and adds each id to a static list. I'll register it with @Config(shadows = ...) on the test class. Extending the stock shadow keeps its load and play behaviour, so only stop changes. The list lives in a companion object and is shared across tests, so the test must clear it at the right moment.

The test calls stopAlarm first to reset the player, which is probably a singleton and may carry state from other tests. Then it plays at the configured magnetic threshold to get the sound loaded and clears the stop list. Next it plays at 599 and then again at the threshold. The expectation is that the loop started for 599 is stopped before the threshold band's loop starts. I'm assuming the shadow hands out stream id 1 for that 599 play. That holds if the first threshold call only loaded the sample and its loop was started by the load callback without a stream id being issued. That ordering still needs a look against how the shadow numbers streams. I'll filter out non-positive ids, because stopping when streamId is still 0 is harmless and not what the test is about. It ends with stopAlarm so nothing keeps looping into the next test.

One edge case remains. If 599 falls into the same band as the threshold, no band change happens and the assertion means nothing. The test relies on 599 and the default threshold landing in different bands, which I should confirm against the band logic. The toggle fix has no dedicated assertion here. The existing test clicks the sound card, but it checks no alarm state.